In the order list screen, pausing the fragment during a pull-to-refresh leaves the spinner turning forever after returning. A failed network request also gives the user no message. The spinner should stop and network failures should show a prompt, without touching a view that no longer exists.

Right now onRefresh posts a Runnable delayed by 3000 ms. When it runs, it requests again and stops the spinner, but only while num is still 0. If onPause has set num meanwhile, the Runnable does neither, so the spinner keeps turning. onResume already calls request() and resets num to 0. The simplest fix is to have onResume also call swipeRefreshLayout.setRefreshing(false). That way a refresh skipped during the pause ends there, and the reload comes from the request that onResume already makes. I'd rather do that than cancel or re-post the Runnable. I'll reword the comment in onRefresh to match, and FinishFragment gets the same treatment.

onError is empty today, so failures pass silently. I'll prompt "请检查网络链接！" through ToolCallBack. Both callbacks can arrive after the view is unbound, so each returns early when idMylv is null. That guard probably depends on how BaseFragment unbinds the views, which still needs a look. A test should pause during a refresh, resume, and check the spinner stops. It should also check that a late response after unbinding doesn't crash, and that an error shows the prompt.